Image generation from the action button still sends its request through the old prompt sender, while translation and chat prompts now go through the shared backend client. Image requests should use that same client so every backend call is configured and reported the same way.

Right now the click handler starts a thread running PromptSender with the "cargpt/generateImage" path, the JSON body, a StringBuilder and responseHandler. It then shows ImageGeneratorPanel and logs the "generate_image" analytics event. PromptSender takes no ApiClient, so this request does not go through the client the rest of the app now uses. I am retiring PromptSender across the code. ChatView and the new TranslateTask already run PostJsonTask with an explicit ApiClient, so I swap this call for the same task and pass the listener's apiClient. Wrapping the old sender around the client would keep two code paths for the same job, so I am not doing that. I still need to check that apiClient is in scope at this point and is not null.

Nothing else in the flow changes. The request stays on its own thread, and the panel still shows before any answer arrives. ImageResponseHandler now implements ResponseCallback. It pulls "url" out of the answer and passes "error" or "timeout" through together with the exception, so its callback must handle both. A test should check three things: the POST goes to cargpt/generateImage with the same body through the given client, a valid answer delivers the URL, and a failed request or an answer with no "url" delivers an error instead.